After a user enters an invite code and requests a withdrawal of their earnings, the withdrawal record lists it, but nothing confirms that the cash screen shows the same thing. The cash screen can be opened straight from a push notification. Opened that way, it should list the earning with its course name and amount, show the balance, and, under the 提现记录 tab, show the pending withdrawal with its amount and 审核中 status. This matters because a cash screen that is broken or empty when reached from a push would leave users unsure where their money went.

The J45 journey in AccountJobsTest already covers the steps before the cash screen. The user logs in, a wrong invite code is refused and another user's is accepted, and the withdrawal asks for a bound account first. Once it goes through, the test waits until the withdrawal record has one item and checks that the item's money is 100.0 and its status is 0. That proves the server keeps the withdrawal. It does not prove that the user can see it on UserCashActivity, which is where the cash balance and earnings are shown.

I want the cash screen to be reached the way a push reaches it. UMMessageModel probably builds a bare Intent to UserCashActivity with no extras. So I build the activity from a plain Intent instead of tapping through from the "me" area, and the screen has to fetch its own data. That needs a look: if the activity currently expects an extra or a state set by an earlier screen, it will come up empty here, and the activity or the push handler has to change, not the test.

For the assertions I reuse the Screens helpers. After the earnings load, which I detect by waiting for "初级会计全程班" to appear, the "100.0元" entry has to lie inside the screen rectangle taken from the decor view. The tvConins field on the binding has to read "50.0", so mBinding must be reachable from the test. Tapping "提现记录" has to show "提现100.0元" and "审核中" inside the screen as well. Checking the bounds, and not just that the text exists, catches rows that are laid out off-screen or hidden behind a tab that never switched. Using Screens.settled before the "100.0元" and "提现100.0元" lookups waits for the list to finish layout after the data loads and after the tab switch.

The javadoc for j45 gets extended to cover the cash screen, and UserCashActivity needs an import. The main edge case is that status 0 must render as 审核中 on the withdrawal row. If the adapter maps that status differently, the fix belongs in the display code.